The deposit payment screen test never covers tapping confirm before a payment way is picked. The screen is expected to ask "确认是否支付~" and let the user cancel. That path should be pinned so a regression there doesn't go unnoticed.

DepositTest launches the pay activity from the started intent. It checks that tv_refund_pay_count reads ¥3000.00 and that payWaysInRows lays out the Alipay and 额度 rows. It then picks image_Limit_select and taps btn_refund_pay_into. So the test only covers confirming after a way is chosen. Tapping btn_refund_pay_into first, with nothing selected, is untested. The screen is expected to bring up a confirmation asking "确认是否支付~" for the deposit.

I'll put this check between the layout assertion and the existing image_Limit_select tap. The test taps the confirm button, settles, and asserts the prompt text can be found from the activity root. Then it dismisses with txt_commom_cancel, which is the spelling the layout id appears to use. Cancelling has to leave the screen as it was, so the rest of the test runs unchanged. If the dialog isn't dismissed, the later image_Limit_select click could miss. I still need to check that cancel truly leaves no way selected and starts no payment.